The sandbox job tests never check the results of a finished round. A team member should be able to tap a round on the team screen and see that round's result table, with the round title, the totals and each member. This flow has no coverage today.

SandboxJobTest already drives the sandbox screens through the P3 helpers and the stub server, for example when a president is elected or a training decision report is looked at. Nothing opens a finished round from GroupNameActivity, though, so a break in how that screen passes the group, class and member ids to the result screen would go unnoticed. I am adding a test that logs in as 13800000002 and starts GroupNameActivity with group_id 11, class_id 1 and member_id 502. It taps the first row of result_listview and then waits for the next activity.

I wait with Host.awaitNext(10_000) rather than Host.next(), because the next screen probably opens only after the list data loads. The test should confirm the round header "第一轮结果", the income total "中收总额:3570" and a member name, 李晓明. These values depend on the stub server's fixture data for group 11, and that data still needs a look.